The query methods in DatabaseHandler that look up single values (bank IDs, branch IDs, bank codes, preference descriptions) and build lists (preferences, vehicle makes, types, model types, banks, branches) never release the Cursor they open. Every call leaks one, and on Android this shows up as "Finalizing a Cursor that has not been deactivated or closed" warnings. It can also exhaust cursor window memory when these lookups run often, for example while filling dropdowns. Each of these methods should release its query result before returning, and the values it returns should stay the same.

Each affected method in DatabaseHandler follows the same shape. It runs a query that yields a Cursor, checks whether the cursor has a first row, and loops with a do/while on moveToNext. Inside the loop it either overwrites a scalar such as bankId, branchId, bankCode or preferenceDescription, or it appends built objects to a list such as preferenceList, vehicleMakeList, vehicleTypeList, vehicleModelTypeList, bankList or branchList. Then it returns. The cursor is never closed. It only gets cleaned up when the garbage collector finalizes it, which is both late and noisy.

The fix is to close the cursor once it has been read. The obvious spot is right after the if block and just before the return. The value has already been copied out of the cursor by then, and this point is reached whether or not the query returned rows. That covers the empty-result case, where moveToFirst is false and the loop never runs. A try/finally or try-with-resources would also close the cursor if reading a row throws. It would be more robust, but it means restructuring a dozen near-identical methods. I'm keeping the change minimal: one close per method, matching the existing style. I'll note that the exception path would still leak. It also needs a check whether these methods ever hand the cursor, or an object backed by it, to the caller. Closing would break that. From the bodies, though, they copy plain values out with getInt, getString and object construction, so closing should be fine.

I also need to look at the other query methods in this file that aren't in this set. Any that already close their cursor must not get a second close. Any that return a Cursor on purpose, for example to feed an adapter, must be left alone. I should also make sure no null cursor can reach the new close call. rawQuery and query normally don't return null, but that's worth a look.

A test should call each lookup against a populated database and an empty one. It should check that the returned values and list contents are unchanged, including the empty list or default value when nothing matches. Under StrictMode's leaked-SQLite-object detection, it should also confirm that no unclosed-cursor violation is reported.